The location permission callback in the chat message list still implements the old in-house permission callback interface. Its handlers are named onPermissionGranted and onPermissionDenied. The rest of the app is moving to the XXPermissions library, so this callback has to plug into that library's callback type. The location status results must stay the same.

ListPermissionCallback implements permissions.PermissionCallback and forwards the result to BaseLocationFragment.handleLocationStatus. A full grant passes 1. A denial passes 0, or -1 when neverAskAgain is set. The project is replacing its own permission request and callback types with com.hjq.permissions, and sibling callbacks such as FilePermissionCallback and MediaPermissionCallback are switching to OnPermissionCallback. This class has to follow, or the fragment can't hand it to the new request builder. I'll only swap the import and interface, and rename the overrides to onGranted and onDenied. I won't wrap or adapt the old interface, so the mapping to handleLocationStatus stays exactly as it is.

I'm keeping the raw ArrayList parameters. Whether they still match the library's declared signature, possibly ArrayList of IPermission, is worth a compile check. The partial-grant branch of onGranted keeps its current behaviour and isn't touched. Callers that build the request need a look, probably to use XXPermissions.with. A test should pin down that a full grant gives 1, a denial gives 0, and a never-ask-again denial gives -1.